The attribute event that RTF handlers receive has grown overlapping accessors. The control-word name comes back through `getName()` in some handlers and `keyword()` in others. Its numeric parameter comes through both `getValue()` and `getIntValue()`. Text is read straight from a public `text` builder, or through `getTrimmedText()` or `getBytes()`. Readers cannot tell which accessor is canonical, and new handlers keep copying whichever one they see first. I want a single consistent way to read an event's keyword, integer, raw text, trimmed symbol and bytes, used the same way by every handler, with parsing behaviour unchanged.

Today the font table handler dispatches on `event.getName()` looked up in `STYLE_KEYWORDS`, and reads the `\f` index, the charset and the pitch with `event.getValue()`. For text events it goes straight to the public `event.text` builder: it stringifies it for the alternate name, measures and slices it for the embedded-font hex records, and compares it against blank and ";" before taking `getTrimmedText()` as the font name. PANOSE bytes come from `getBytes()`. The field handlers do the same thing with different spellings. `FieldFlagHandler` uses `keyword()`. `FieldHandler` and `FieldInstructionHandler` use `getName()` with `getIntValue()`, and the latter reads `pp.text` for arguments, suffixes and values. So the same three ideas (keyword, integer parameter, raw buffer) have two or three names each.

The fix is to settle on one vocabulary on `AttributeEvent` and move every caller to it. The keyword becomes `readText()`, the integer parameter becomes `readInt()`, and the raw builder becomes `rawBuffer`. The whitespace-trimmed name becomes `readSymbol()` and the byte decoding becomes `toBytes()`. The read/to names say that these are views onto the event's current contents, and `rawBuffer` says that the field is the live, unprocessed builder, which callers slice and measure directly. I could have added thin aliases and left the old methods in place. That would only add a fourth spelling, so I am renaming the methods outright and updating all callers together. Any caller I miss then fails to compile and cannot keep running on a stale accessor.

One thing I need to confirm before merging `getName()` and `keyword()` into `readText()` is that they really returned the same string. The field handlers compare against literals that include the backslash, such as "\\rsid" and "\\proptype", and `FieldFlagHandler` appends the keyword verbatim as literal text for `\fldedit` and `\fldpriv`. If one of the old accessors stripped the backslash and the other did not, those matches or that output would change. The same check applies to `getValue()` versus `getIntValue()`, including what each returns when a control word has no parameter.

While I am in the embedded-font branch, I will replace `Encodings.forCodePage(1200)` with the `Encodings.CP1200` constant. The name is still decoded as UTF-16, trailing NULs are still trimmed, and the result is still lowercased before the `FontStyles.NAMES` lookup. I need to check that the constant is the same decoder the lookup returned. The surrounding logic stays as it is: the 8-hex-digit size prefix, the rejection when `recordSize <= 0` or exceeds `(length - offset) / 2`, the 88-byte header offset, and the 10-byte PANOSE length check.

Other handlers beyond these four probably use the old accessors too, and the compiler will list them once the old names are gone. I also have to keep the `AttributeEvent` internals in step so that `rawBuffer` is the same builder that `text` used to be, not a copy. The hex slicing in the font table relies on that, and so does anything that appends to it.

Tests should pin down current behaviour rather than the renames. For the font table, check that a `\f` with an index, a `\fcharset`, and a `\fprq` pitch land on the font entry. The font name should come out trimmed, with a lone ";" ignored. A 10-byte PANOSE should be kept and other lengths dropped. An embedded-font blob should resolve its UTF-16 style name to the right style. For the field handlers, check that `\rsid` values reach the settings rsids, that a known `\proptype` code updates the type while an unknown one leaves it alone, that instruction argument, suffix and value text round-trip, and that `\fldedit` still appears as literal text.